Our Retrofit clients serialize and parse JSON through a converter from a bare `converter` package, `JsonConverters`. It is set up separately in the API client, the stats reporter and the upgrade manager. We want every one of these clients to use fastjson's own Retrofit 2 converter support instead. That way JSON handling across the app comes from one maintained library, not a separate converter module. Request and response models should keep working as before, with the same base URLs, clients, timeouts and RxJava call adapters. Only the JSON conversion layer should change.

Right now `ApiClient` builds four Retrofit instances and passes each one `JsonConverters.create()`. The shared `apiRetrofit` uses `sessionClient`. `picRetrofit` has its own OkHttpClient with 30-second write timeouts and no retry on connection failure. The lazily built `sessionRetrofit` and `timedRetrofit` sit on `apiUrl` and `orderUrl`. `StatsReporter` and `UpgradeManager` each build their own Retrofit with the same `JsonConverters` factory. The need is not a bug in one spot. It is the dependency: every client goes through the `converter` package, and we want fastjson's `Retrofit2ConverterFactory` to handle conversion directly.

I'll swap the import and the factory call in each builder and leave everything else alone. Base URLs, OkHttp clients, interceptors, timeouts and `RxJavaCallAdapterFactory` stay exactly as they are, so only conversion behavior can differ. I considered keeping `JsonConverters` as a thin wrapper that delegates to fastjson, which would mean touching only one place. But the builders are few and easy to change, and routing them straight to fastjson's factory removes an indirection instead of hiding it. The default `create()` with no custom config is probably enough, though I still need to check whether `JsonConverters` set any feature flags or date formats that our models rely on.

The main risk is subtle differences between the converters. Field naming, null handling, plain string or empty bodies such as `EmptyResponseObject` in the stats code, and models without default constructors could all behave differently. The build files need the fastjson artifact that provides the Retrofit support, and other modules may still import `converter.JsonConverters`, so I'll search for them. Tests should round-trip a representative response and request model through each configured Retrofit, including an empty response body, and confirm the fields parse as they did before.